The main screen activity still writes an explicit cast in front of every view lookup: text views, lock images, progress bars, level buttons, the ad container, and the buttons in the settings dialog. Against current SDKs these casts are redundant. They clutter a long block of setup code and cause a steady stream of "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The lookups should read cleanly with no visible casts, the same cleanup should apply to the level and logo screens, and the app's behaviour must not change at all.

Right now, in `onCreate` and the level-button setup, every call to `findViewById` is wrapped in a cast to the target type: `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)` and `(ScrollView)`. The settings click handler does the same for `(Button)` and `(Switch)` on lookups made through `inflated_settings_menuitem`. These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `<T extends View> T`. Because each result here goes straight into a typed field or local, the compiler infers `T` from the assignment target, so the casts add nothing.

My plan is to drop the casts and leave every lookup otherwise untouched. I'm not going to add a helper method or a binding layer. View binding or a small typed-lookup utility would remove even more boilerplate, but either one changes the structure of the activity and how it is built. The goal here is a pure no-op cleanup that is easy to check by reading, not a refactor of how views are obtained. The `levelN_unlock_pic`, `levelN_status_text` and `main_progressbarN` fields keep their declared types, and those types now drive the inference.

The one precondition is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts simply won't compile. Lint is probably already flagging these casts as redundant, which suggests the compile SDK is new enough, but I still need to look at the build configuration to confirm it.

On edge cases: inference works only where there is a target type. Every lookup I'm touching is an assignment to a declared variable, including `Main.this.findViewById(...)` for the scroll view and the ad `RelativeLayout`. No lookup is chained directly into a method call, such as calling a `TextView` method on the result. In that context `T` would infer as `View` and the call would fail to compile, so if I find one I'll leave its cast in place. Runtime behaviour stays the same. A mismatch between a layout element and its declared type still throws `ClassCastException` at the same assignment, because the compiler inserts the same checked cast at the call site. A missing id still yields null exactly as before.

Other files need the same treatment so the codebase is consistent, and so that the warnings actually go away rather than moving elsewhere. `Level_activity` has its padding `ScrollView`, its layout, the level name `TextView`, and the long runs of `kepNN` and `pipaNN` image lookups. `Logo` has its logo image, check button, solution `EditText`, feedback texts, back-button `TableRow`, hint image and two relative layouts. The ordering comment in `Level_activity` that ties `pic_ids` to the other arrays is unaffected, since no element order changes. I'll scan for any remaining casts on `findViewById` elsewhere in the project.

For testing, what matters is that the build compiles cleanly with no new warnings, and that lint no longer reports redundant casts in these activities. Beyond that, a quick run-through is enough to pin down that nothing moved. The main screen should show the lock images, status texts and progress bars. The settings dialog should open with the sound switch reflecting the stored state, and its buttons should respond. The ad banner should sit at the bottom with the scroll padding intact. The level and logo screens should load their images and controls. Since no types or ids change, any failure there would point to a pre-existing layout mismatch rather than to this cleanup.